Resource lookups in the session live stream screen go through a separate set of resource-holder classes (layout, id, drawable, string, color and dimen holders) rather than the app's generated R class. Several other screens and adapters currently go through the same holders. This indirection duplicates what R already provides, makes the code harder to read, and lets the two ways of referencing resources drift apart. We want the live stream fragment, like the related fragments and adapters, to refer to layouts, views, drawables, strings, colors and dimensions directly through R, with no change in what the screen shows or does.

Right now SessionLiveStreamFragment imports six nested holders from AppResources: ColorRes, DimenRes, DrawableIds, IdRes, LayoutIds and StringRes. Every resource reference in the fragment goes through them. That covers inflating empty_message and fragment_sesslivestream in onCreateView, finding views such as bbv_bottom_bar, txt_submit, btn_submit, swipe_refresh_list_view, listContainer, progressContainer, layout_submit and layout_closed_session, and setting the placeholder_messages drawable. It also covers the compose-bar colors and icon, the various strings, the transparent divider color, and bottombar_height in setupFooterScroll. The holders probably just forward to the generated R values, so they add a layer without adding meaning.

The goal is to drop that layer here, the same way it is being dropped in SessionLivePollsFragment, BaseCategoryListFragment and RowAdapter. In those files, LayoutIds, IdRes, StringRes, DrawableIds and StyleRes become R.layout, R.id, R.string, R.drawable and R.style. For this fragment I replace the six imports with a single import of com.selbero.azimov.R. I map each holder onto its R counterpart by name: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, StringRes to R.string, ColorRes to R.color and DimenRes to R.dimen. The resource names themselves stay the same, so the compiler catches any name that R lacks.

I could keep the holders and just tidy this file's imports, but that keeps two parallel ways of naming the same resources. Editing files one at a time and mixing styles inside a class would also be worse than converting the whole class in one go. So every reference in the fragment changes together, and nothing in the file should still mention AppResources afterwards. I'll grep for it. Whether the AppResources class can be deleted depends on the remaining callers elsewhere in the project. That needs a look before anyone removes it.

There are a few edge cases. The holders may not map one-to-one onto R in every case. If any holder field pointed at a differently named resource, or held something computed rather than a plain R constant, the straight mapping would change behaviour. I should check each name used here against the holder definitions. This matters most for ColorRes.transparent, which might alias android.R.color.transparent rather than an app-level color. The same care applies to the color and drawable ids passed to ThemeManager's builders, since theming resolves by id. The control flow stays as it is. onCreateView still returns one of three layouts. onViewCreated still returns early when swipe_refresh_list_view is absent. bottomBar.clear() still runs before the compose item is added.

Beyond this file, other fragments and adapters are being converted the same way. Any file still importing the holders keeps compiling as long as AppResources exists. I'll leave its removal to a follow-up once nothing references it. Build configuration that relies on R being non-final, such as a library module, would affect switch statements on ids. This fragment uses none, so that does not bite here.

For testing, the behaviour to pin down is visual and structural. With the live stream disabled, the placeholder layout should show the messages picture, the disabled title and a hidden subtitle. Before the start time, the subtitle should contain the formatted start time. Once the stream is open, the full layout should inflate, with the compose bar, submit input and list container found. A fragment or instrumentation test should assert that those views exist and that the texts resolve, so a wrong mapping fails loudly instead of showing the wrong resource.